NotificationResponseMapper_Factory implements and takes types with unclear names, e_2 from Ug and a_2 from th. That makes it hard to read and hard to wire into the dependency graph. It should use the standard Dagger factory and provider types, consistent with the other mapper factories.

Today NotificationResponseMapper_Factory implements e_2<NotificationResponseMapper>. It keeps its Gson source as an a_2<Gson> field, and takes that same type in both the constructor and the static create method. The names e_2 and a_2, imported from Ug and th, are unclear. From their use they probably stand for a factory and a provider. I'll switch the factory to dagger.internal.Factory and the field and parameters to javax.inject.Provider<Gson>. I'm doing the same in the sibling factories, such as ManagedContentResponseMapper_Factory, so the package reads one way throughout.

This is a type and import change only. The single gsonProvider field and the create-to-constructor delegation stay as they are. The rest of the class, probably get() and a newInstance-style helper, still needs a look. Anything calling gsonProvider must compile against Provider.get(). Every caller that passes an a_2 into create or the constructor has to move to Provider too. A test should check that create with a Provider<Gson> builds a factory whose get() returns a NotificationResponseMapper.